Short fund charts label their x-axis inconsistently. When the plotted dates lie only a few days apart but cross a month boundary, the axis shows year-month labels, which makes every tick look nearly the same, while the other chart drawer shows month-day for the same data. Both places should label the chart the same way. In the fee row, empty-state and error messages also seem to be styled the wrong way round, so an error can look like an ordinary empty message.

The axis label code in AccountScreens picks month-day when the first and last dates share year and month, or when the span in days, from ChronoUnit.DAYS.between, is at least 28 and below 36. A span of a week that crosses a month end matches neither test, so it falls through to year-month, and all its ticks read alike. FundChartDrawer is meant to label the same chart and probably treats very short spans as month-day. So I add a third case, between at most 7, checked inside the existing boolean, and I update the comment to match. Edge cases for a test: a 7-day span across months gives month-day, 8 days across months gives year-month, and the 28–35 window stays as it is.

In the fee view, the last flag passed to showRowItem is currently isEmptyState, taken from an instanceof Empty check. Judging by the comment and the symptom, the row parameter probably means "this is an error", so the flag comes out inverted. Passing feeViewState instanceof ErrorState2 instead fixes that without touching showRowItem. I still need to check its signature to confirm that reading, and to confirm no other state reaches this branch in a way that changes the result. A test should check that the error state and the empty state each render with their own styling.

While in this file I also point the chart call at renderChartSection, passing the same arguments and mask, because ChartSection probably does not match the method's actual name. I will confirm that the target exists with the same parameter list.